VerboseVastTagFailedEvent still uses the old signatures: its constructor takes a VastBaseException and fillEvent takes Models$NativeEvent.Builder. The rest of the event code has moved to VastError and NativeEventBuilder, so this class now falls out of step. It should match its siblings so the event hierarchy compiles and fills consistently.

Right now VerboseVastTagFailedEvent's constructor takes the asset error as VastBaseException, and it overrides fillEvent(Models$NativeEvent.Builder). Its siblings (VastAssetFailedEvent, VastAssetBlockedEvent, ClickThroughEvent, VerificationFailure) and the new Measurement interface all use fillEvent(Models$NativeEvent.NativeEventBuilder) now. The base ErrorAwareEvent probably does too. If so, this class's override and its super.fillEvent call no longer match, and the class is out of line. I will change the parameter type to NativeEventBuilder and leave the body alone: it still calls super first and then sets the subtype. The error parameter becomes VastError, which is probably the renamed exception type the base constructor now expects.

I am not adding an overload that keeps the old types. That would only keep dead signatures alive. I still need to check the callers that build this event and make sure they pass a VastError. I also need to confirm that ErrorAwareEvent's constructor accepts that type. A test should fill a builder from this event and check that the base fields and this event's distinguishing subtype are both set.